The files tests check attaching and removing an attachment, but nothing checks that a message with an attached file actually goes out. It should be covered that a file picked from the card is sent as a text/plain part that carries its file location.

The FilesTest case today attaches a file, removes it through the "file:///card/pic.png" entry, and confirms the form shows "Attachments: None" with no "Remove attachment" command left. It stops there. The send path for a file attachment is never exercised, so a broken MMS part would go unnoticed. I want to extend the test to attach card/note.txt, add a recipient, send the message, and assert on the sent MMS.

Adding a recipient means the Send to / New Contact / Save / Ok sequence. SendMessageTest and SnapPhotoTest each repeat that sequence inline. Rather than copy it a third time, I move it into a Phone.sendTo(name, email, phone…) helper that takes the values in triples, and have both of those tests call it. SnapPhotoTest left the name and e-mail fields alone before, so it now passes empty strings for them. In the new test, the call to Phone.sent() before "Send" probably clears the captured output. Afterwards the test should check the "successfully sent" Info text, and that the first sent message contains the text/plain part with content-id 1 and content-location file:///card/note.txt.